The verify-email dialog's resend countdown is unreliable. The timer object is rebuilt on every recomposition, and every tick triggers one. When the dialog closes, the running timer keeps ticking and may later re-enable the button on a dialog that is gone. The countdown should be one stable timer for the dialog's lifetime, and it should stop once the dialog leaves the composition.

Right now `countDownTimer` is an anonymous `CountDownTimer` created directly in the composable body. Each recomposition builds a fresh, unstarted instance. Only the first one, started by `LaunchedEffect(true)`, is actually counting and writing to `time.longValue`. That works by accident, but the variable points to a throwaway object after the first tick. Nothing ever calls `cancel()`, so once the effect leaves composition the started timer keeps posting ticks and eventually runs `onFinish`, setting `isButtonEnable` after the dialog is gone. I'll wrap the object in `remember` so one instance lives as long as the composable.

For cleanup I could use a `DisposableEffect` with `onDispose { cancel() }`. Instead I'll keep the existing `LaunchedEffect(true)` and, after `start()`, suspend with `awaitCancellation()` inside try/finally, calling `countDownTimer.cancel()` in the finally block. That ties the timer to the effect's scope, and it cancels even if the effect is cancelled for any reason. I need to import `kotlinx.coroutines.awaitCancellation`.

One thing stays as it is. `rememberSaveable` keeps the value, but after recreation a new full-length timer starts and overwrites it on the first tick. The existing comment already says so. A test should check that no tick or `onFinish` arrives after the dialog is removed, and that recompositions do not replace the running timer.